In the deviation options popup, a deviation count that is typed into the spinner but not confirmed with Enter is lost when the user clicks Apply. Only the old count reaches the chart settings. Apply should keep exactly what the dialog shows, so the count the user typed must be used even without pressing Enter.

Today `applyChange` writes the count into `settings` only when it is called with the spinner's editor name. That probably happens only when the editor fires its commit, which Enter triggers. Colors are written as soon as they are picked, so only the count can be left pending when the dialog closes. My fix is a single close path: when `applied` is set, push the spinner's current value through `applyChange(deviationCountSpinner.getEditorName())`, then `hide()`. On cancel it just hides and does not touch the count. I prefer reusing `applyChange` over setting `SettingKey.DEVIATIONS` directly, so the key matching stays in one place. I still need to wire the dialog's button handling to call this path, and check whether `getValue()` returns uncommitted text.

While in `applyChange`, I'm switching the color editor match from `getKey()` to `getEditorName()`. That lines up with the count spinner and with the editor-name accessor other panels now use. I'm making `deviationCountSpinner` and `applyChange` package-private so a test can do two things: type a count without committing, apply, and assert that the `DEVIATIONS` size is updated; and check that cancelling leaves it unchanged.